On the person base-info, person depth-info and organisation base-info edit screens, adding a custom language, interest, talent or characteristic while three items are already selected shows the limit toast, but the new item does not appear in the grid. The server has already accepted it, so the user cannot see or pick the entry they just created. The new item should appear in the grid straight away, left unchecked when the limit is reached, so the user can free a slot and select it. The tests should cover adding a custom entry at the limit.

When the server accepts a custom entry, each screen inserts it at `size() - 1` so the "+custom" placeholder stays last. It then calls `doSelectLanguage`, `doSelectInterest`, `doSelectTalent` or `doSelectCharacteristics` to toggle the entry on. The comments say that when three are already selected, the entry stays in the grid unchecked and the limit toast shows. Nothing tells the grid's adapter that its list has grown, though. The grid only redraws if something else asks it to.

The current tests add the custom entry before the limit is reached, so the toggle succeeds. Probably the selection path refreshes the adapter, which hides the missing refresh. At the limit the select method probably returns after the toast without refreshing, and the new entry stays invisible. The grid's views then no longer match the list behind it.

I'll call `notifyDataSetChanged()` on the matching adapter right after the insertion, before the select call. That covers both outcomes, selected or rejected by the limit. The other option is to add a refresh inside the limit branch of each select method. That ties a list-structure change to the selection logic and leaves the insertion depending on a side effect. Refreshing where the list changes is the more direct fix. The same fix applies to `languageAdapter`, `interestAdapter`, `talentAdapter` and `characteristicsAdapter`, so all four insertion points change together.

The tests then add the custom entry after three picks instead of before them. They still check the limit toast, and also check that the grid's text now contains the custom label, using `StoreJobsTest.texts`. They then pick index 2 again to deselect it, which frees a slot, and pick index 3. I expect index 3 to be the new entry, which sits just before the placeholder, but I need to confirm this against each grid's item count. This does not apply to the talent grid, whose test still adds its custom entry first, below the limit.

Because the custom entry is now selected last, the saved order changes. The expected arrays change, for example interests become "[旅行, 音乐, 钓鱼]" and characteristics become "[免费停车, 无线网络, 宠物友好]", and so do the comma-joined rows read back on the info screens. The tests should pin down three things: the toast appears at the limit, the rejected entry is visible in the grid, and it can be selected once a slot is free.